When the quiz timer runs out before every question is answered, tapping the analysis button on the result screen crashes instead of opening the answer summary. Both quiz variants are affected. The summary reads one answer per question, but it only receives the answers given before time ran out. Players who run out of time should still be able to review their results. The summary should show each answer they gave in its place and an empty "Your Ans: " for every question the timer cut off.

When time runs out, the finish handlers in QuizCountDownTimer and Quiz1CountDownTimer put activity.answerList into the "array" extra as it stands. That list holds only the questions answered so far. Summary and Summary1 read the list by fixed index, entry 0 through entry 14, to fill their answer views. Their own comments say that fewer entries make get throw IndexOutOfBoundsException. So a quiz cut short by the timer carries a short list through the result screen, and the summary fails on it.

I could add size checks to every get in Summary and Summary1. That touches about thirty reads, and it leaves the "array" extra meaning different things depending on how the quiz ended. I would rather fix it where the list is sent. Before putExtra, each timer appends empty strings to answerList until its size reaches activity.totalQuestion. The loop adds nothing to a list that is already full, and it never trims a longer one. Because it changes answerList itself, the existing helper check that the result's "array" equals quiz.answerList should still hold. The comments in Summary and Summary1 need updating to say the list always has one entry per question, with empty entries for questions the timer cut off.

For the test I need a helper that works for both variants. It ticks option1 and presses btnAnswer three times, then idles the main looper for QuizActivity.QUIZ_TIME. It builds the result activity from the intent the quiz started, clicks btnanalysis, and returns the intent that click starts. The test then checks that two of the answered views on each screen show the given answers, and that a later view and the last one show just "Your Ans: ". In Summary the last answer sits in summaryans14, not summaryans15, so the assertions have to use the ids each screen actually fills.